Bot lists and the main-bot lookup still depend on an old config manager and an old feature switch, and link-page fetching before a question is sent has no configurable size cap. The main bot, the hidden bots, and the cap on uploaded link text should all come from the app config and remote values. That way every caller reads one consistent source.

Today the code that picks the main bot and filters bot lists asks ConfigManager for the default bot and the ignored ids. Nothing in FeatureManager answers those questions, even though FeatureManager already holds appConfig with bot and ignoreBots. So I am giving it getDefaultBot, which falls back to an empty BotItem so the server's main bot is used until the config arrives, and getIgnoredBotIds, which returns null when there is no config yet. The callers in the bot manager switch over to these. The bot-filter flag moves to FeatureFlags and defaults to true. ignoreBots treats a null list as "hide nothing".

The new crawler fetches link pages and cuts each one to a character limit. That limit belongs beside chatUrlInfoTimeout, so I am reading it as the remote value fileLimit with a default of 100_000. Tests should check three things: the empty-id fallback before the config loads, the null ignored list before the config loads, and that fileLimit uses the remote value when one is set.